Ajax requests handled by the extended HTTP channel request misbehave in two ways. If the request carries no character encoding, reading the JSON body fails or decodes it wrongly. If server-side cross validation is enabled, the "data" collection in the request context stops being reachable under its own name. A request without a "data" element also breaks. Bodies with no declared encoding should be read as UTF-8, "data" should stay intact, and a missing "data" should be tolerated.

The ajax branch reads the body into a byte buffer and later decodes it with ls_enc, which comes straight from request.getCharacterEncoding(). Many clients send no charset, so that call returns null. Decoding with a null encoding probably throws or behaves unpredictably. Falling back to UTF-8 fits JSON payloads and is the smallest fix. In the serverXValidation block, the code fetches the KeyedCollection under "data", renames that same object to "requestJsonKcoll" and adds it again. Because no copy is made, the object that was "data" now carries the new name. Anything that later looks up "data" by name probably fails or sees the wrong key. The code also never checks for null, so a request without "data" throws.

I'll clone the collection and rename only the clone, so the original stays as "data". I'll skip the whole step when "data" is absent rather than fail. I still need to check that KeyedCollection.clone() copies deeply enough that the two entries don't share mutable children.

Tests should cover three cases: a request with no charset decoding correctly as UTF-8, both "data" and "requestJsonKcoll" resolving by name after validation setup, and a request without "data" passing without error.